Fragments and dialog fragments hosted by our activities cannot get their Hilt component. When a fragment attaches, Hilt asks the activity's component for a way to build a fragment component, and the activity component offers none. The fragment therefore cannot be injected and cannot obtain Hilt-provided ViewModels. Every fragment-level screen, including home, gallery, shop, settings and the reward and confirm dialogs, has to be able to attach and resolve its ViewModels through the same factory the activity uses. This must work without registering each fragment by hand.

ActivityComponentImpl acts as the component for every listed activity. It implements MainActivityComponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory returns a factory built from the fixed set of ViewModel class names and a ViewModelCBuilder over graph and parent. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment manager probably looks up that entry point on the activity component when an @AndroidEntryPoint fragment attaches, and fails because it is missing. Fragment injection has no path to a fragment component.

The fragment side is ComponentImpl. It is being reshaped in the same change. Today it implements a long list of per-dialog and per-fragment component interfaces, and its comment says each new one must be added to that list. It becomes a plain FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory just delegates to the activity component's factory. Its constructor now takes an AppComponent2 instead of a ViewModelObserver. That matches the graph field the activity component already holds, so I can pass graph, parent and the activity component itself straight through.

ActivityComponentImpl will implement the builder entry point and return a small anonymous FragmentComponentBuilder. Its fragment(Fragment) method returns the builder unchanged, because ComponentImpl keeps no reference to the fragment. Its build() creates a new ComponentImpl from graph, parent and ActivityComponentImpl.this. A separate named builder class would add a file that only forwards three fields. Continuing to list per-fragment interfaces on ComponentImpl is the very growth this change removes.

Edge cases:
- Each build() call yields a fresh ComponentImpl. Since it holds only the activity component, per-fragment state is not expected.
- Fragment ViewModels resolve against the activity's key set and the same ViewModelCBuilder. A fragment ViewModel missing from that set would probably still fail, so the list needs a check when fragments add ViewModels.

Other fragment-level code that constructed ComponentImpl with a ViewModelObserver still needs a look. A test should attach a Hilt fragment and a dialog fragment to an activity and confirm both attach without a cast failure. It should also confirm that a by-viewModels lookup for something like HomeViewModel resolves through the shared factory.